The start harness can only tap views by id, and only on the top activity. Dialogs are saved as pictures but nothing in them can be touched, so flows that go through a dialog, a text field, a drag (a drawer or slider) or the Back key cannot be driven. Taps also skip real touch handling. When an activity finishes, the one below never comes back to the foreground, and the lifecycle order around cleared tasks is wrong. I want `-Dharness.tap` to script what a person does on whatever window is on top, with activities moving through their lifecycle as on a device.

Today `showScreen` looks only at the top activity. After it has been on top for ten ticks, it saves the activity once and then tries the next entry in `taps`. It resolves that entry as a resource id, finds a shown view with that id, calls `performClick` on it, and removes the activity from `shownScreens` so the screen after the tap is saved too. `showDialog` runs apart from that: it saves the latest dialog from `ShadowDialog.getLatestDialog` once, and no step is ever tried on it. A dialog's OK button is therefore unreachable, and so is a button with no id. `performClick` also skips `onTouchEvent`, so views that react to touch rather than to a click listener never see anything.

The lifecycle handling has gaps of its own. `startActivity` calls `setup()`, which runs create through resume even when the activity finishes in `onCreate`. `FLAG_ACTIVITY_CLEAR_TASK` destroys the old stack before the new activity is created, but Android tears it down after. `followStarts` destroys finishing activities with `pause().stop().destroy()` whatever state they are in, and nothing resumes the activity underneath, so after a finish or a Back the screen below stays stopped. It is saved again only if a tap on it removed it from `shownScreens`, and even then it is still stopped.

I'll keep a stage per controller: created, resumed, paused or stopped. `pause`, `stop` and `destroy` then step only from the right state, and `destroy` takes the controller out of `activities` and the map. `startActivity` pauses the one below, creates the new one, and goes on to start, postCreate, resume, visible and topActivityResumed only if it isn't already finishing. Only after that does it either destroy the old stack (for a cleared task) or stop the one below. In `followStarts`, once finishing activities are destroyed, the last one left is restarted if it was stopped and resumed if it was paused. `closeAll` becomes a reverse walk of `destroy`.

For input, I'll treat the shown dialogs, top one first, followed by the top activity, as the windows a step can reach. `lastTop` and `shownScreens` then hold views instead of activities, and the separate `showDialog` pass goes away. A step names an id, falling back to a TextView's exact text. `name=text` sets the text of an EditText. `name@x:y@x:y` sends a down, ten moves and an up across the view, with the points given as fractions of its size. A plain name sends a touch at the centre through the window's `dispatchTouchEvent`. `back` goes to the top showing dialog's `onBackPressed`, else to the last activity's. I chose real MotionEvents over `performClick` because drawers and sliders only respond to touch. After a step I clear `shownScreens` so every window is saved again. I also return right after a save, since drawing moves animations on and the next step should wait a tick.

There are edge cases to watch. A step whose view isn't on any window yet just waits, and the lookup covers all windows, so the top dialog doesn't block a name that only the activity has. `back` on an activity stack that is already empty would throw. It is probably fine, because the loop needs a window before it gets there, but it needs a look. The `=` cast to EditText fails loudly if the name resolves to some other view, and I think that is fine for a harness. Drag points have to have at least two coordinates each.

The class comment has to describe the new step syntax. To test it, I'd run a flow that opens a dialog and taps a button in it by its text, then presses Back to an activity that has to be resumed and saved again. I'd also check that an activity finishing in `onCreate` never resumes and that a cleared task is destroyed after the new activity appears.